The system messages screen stops showing new notifications once an account has more than 100 of them. It keeps listing the oldest messages, so a fresh notice such as a withdrawal-arrived message never appears. The screen should show the most recent 100 system messages, newest on top, however many older ones exist. Separately, tapping a message whose payload cannot be read should do nothing quietly instead of crashing the screen.

Right now pullHistoryMessages anchors an empty message for "yy_system_1001" at time 0 and calls pullMessageHistoryEx with a limit of 100 and QueryDirectionEnum.QUERY_NEW. That walks forward from the beginning of time, so with more than 100 messages stored I get the oldest hundred and the newest never load. The cause is the anchor and the direction, not the limit, so raising the limit is only a delay.

I'll anchor the empty message at System.currentTimeMillis() and query with QUERY_OLD, which returns the 100 messages just before now. The order that direction returns is probably newest first, and handleHistoryMessages was fed the forward query's order until now. I don't want to rework it or risk reversing the display. So I'll copy the result into a new ArrayList, which also avoids changing the SDK's list, and sort it ascending by getTime(). That gives handleHistoryMessages the same kind of input as before. The null check on messages stays, and an empty result still produces an empty list.

In the click handler, the "from" object is turned into JSON and parsed into a ParamBean, and paramBean.getUid() is then called with no check. If the parse gives null, that call crashes. I'll stop handling the click when paramBean is null. A test should save 100 older system messages one minute apart, then one newer withdrawal notice. On opening the screen, that newest notice must be visible and at the top.